The limit-reached action on the reward details screen no longer lines up with the rest of the codebase. It still refers to the Compose state holder, the Kotlin `Unit` singleton, the collection sizing helper and the option-text accessor by names that the neighbouring reward and home-card actions have stopped using. So it is out of step with them and probably will not build against the same classes.

Bring it into line with those sibling actions without changing what it does. Closing must still pass the redemption snackbar. The locked-screen click must still send the same analytics event and dismiss the sheet.

This class is a `Function0` with two branches chosen by `variant`. One branch reads the current `RewardCombinedUiState` from `uiState`. It takes `rewardRedemption` and passes its `rewardRedemptionSnackBar`, or null, to `onCloseClicked`. The other branch walks the bottom sheet options of the reward details. It turns each option's text into plain styled text, joins the results with " , " through `CollectionsKt.X`, and sends `RewardsLockedScreenClicked` with "Limit Reached Toast" and that string. Then it dismisses the fragment. Both branches return the `Unit` singleton.

The trouble is not in that logic but in the symbols it is written against. The file imports `MutableState`, returns `Unit.INSTANCE`, sizes the list with `CollectionsKt.collectionSizeOrDefault`, and calls `getText()` on `OptionsData`. The sibling files already reach the same things another way: they use `c1`, `Unit.a`, `a0.s` and the `text` field. So the forms this file uses probably do not resolve against the classes the project actually links.

I will follow what the neighbouring actions do, not add adapters such as a `getText()` accessor or a wrapper type named `MutableState`:
- the field and constructor parameter become `c1`;
- the returns use `Unit.a`;
- the capacity hint uses `a0.s(options, 10)`;
- the option text is read straight from the `text` field.

Adding shims would leave two spellings for the same things. The sibling files settle on one. I do not fully know why these odd short names were chosen. Still, matching them keeps this action consistent with `BonusRewardClickedAction`, `RewardCombinedStateCallback`, `JarQuizAction` and `QuickActionsCardActions`, which already use these forms.

Behaviour must stay identical:
- A null option still adds an entry, built from null text, so positions stay visible in the joined string.
- The 10 passed to the sizing helper is only a capacity hint.
- Any missing link among the details, the bottom sheet and the options skips the join. The comment says this leads to an empty string; I should confirm that fallback still holds after the edit.

Changing the constructor parameter type to `c1` means every place that builds `LimitReachedAction` must pass a value of that type. I still need to check those call sites, probably in `RewardDetailsFragment`.

A test should drive both variants against a fake state holder:
- The close variant should hand `onCloseClicked` the snackbar when `rewardRedemption` is present and null when it is absent.
- The other variant should produce "A , B" for options "A" and "B".
- It should keep an entry for a null option.
- It should send the fallback value when options are missing.
- It should always send "Limit Reached Toast", call `dismiss`, and return the `Unit` singleton.